The NumberList card's modifier chain uses opaque calls, `b.t` and `b.e` from an import of `androidx.compose.foundation.layout.b`. These are not part of the public Compose layout API, so the code is hard to read and fragile to build. The card should use the standard public modifiers, keep its horizontal padding, fill the available width and size its height to its content.

Right now the Card in NumberList builds its modifier by wrapping `Modifier.padding(horizontal = 16.dp)` in `b.e(..., 1f)` and then wrapping that in `b.t(...)`. The names are unclear. The arguments suggest `e` is a width fill with fraction 1f and `t` wraps the content height. The sibling helpers probably confirm this: PaddedBox replaces `b.t(b.e(companion, padding))` with `wrapContentHeight(fillMaxWidth(...))`, and LayoutPaddingHelper replaces `b.f` with `height`.

I'll rewrite it as a plain fluent chain: padding, then `fillMaxWidth(1f)`, then `wrapContentHeight()`. This keeps the order the nested calls implied, with padding applied first and the size constraints after. I'll swap the bogus `b` import for `wrapContentHeight`. `fillMaxWidth` and `padding` are already imported. The elevation, shape and border stay as they are. A screenshot or layout test should check that the card spans the full width minus 16.dp on each side and that its height follows its content.